On the help screen, the lowest point the text may scroll to is worked out twice, once for showing the down arrow and once for stopping a finger drag, each time with the same long sum. If one copy changes and the other does not, the arrow and the drag stop will disagree about where the text ends. I want that bound to come from one place, with drag scrolling and the arrows behaving exactly as they do now, still matching the limits that keys 2 and 8 keep.

Today, in state 4, the draw code shows the down arrow when helpPanel.scrollY is greater than helpPanel.y minus (helpLineCount times TextWrap.lineHeight minus helpPanel.height). pointerDragged adds the finger's movement to scrollY. It then clamps the top at helpPanel.y, and if scrollY minus y falls below the negated overflow it resets scrollY to that same expression. That is the same bound written out twice in two shapes, which is easy to get out of step.

I will put the bound in a small private method that returns the lowest scrollY, the point where the last line sits at the panel bottom. Both the arrow test and the drag use it. The drag becomes a single clamp: the larger of that lowest value and the smaller of helpPanel.y and the moved scrollY. I check that this matches the old order. The old code clamps to y first and then raises the value to the lowest bound if it is below it. So when the text is shorter than the panel, and the lowest bound sits above y, both versions end at the lowest bound. With the lower bound applied last, the result is the same. The key 2 and 8 handlers probably compute the same limit too, and they still need a look to see whether they should call the new method.

A test should drag past the top and check that scrollY stops at helpPanel.y. It should drag past the bottom and check that it stops at the lowest bound. It should check the down arrow appears only above that bound. It should also cover help text shorter than the panel, where the result should be unchanged from before.